Several report and print paths compare function codes against the bare numbers 45 (eat-in) and 49 (currency change). Readers have to guess what these numbers mean, and the values can drift apart between files. The comparisons should use the project's named function-code definitions so the intent is obvious and kept in one place.

In PrintLibrary, while grouping tax-change details, the code sends an entry to EatInItem and sets ListNum to 1 when MainDtl.LinkFuncCode == 45. Otherwise it goes to the take-out group. The comment already explains that 45 means eat-in, but the literal itself says nothing. The same 45 appears in the free-function report, and 49 for the currency function appears in the fin, free and worm code. I want these checks to use the FuncCode definitions: FC_EATIN here, and FC_CURRENCY for the 49 checks elsewhere. That way the meaning sits in one place and a renumbering cannot leave one file behind.

This has to be a pure rename with no change in behaviour. FC_EATIN must hold exactly 45 and FC_CURRENCY exactly 49. LinkFuncCode and FunctionCode probably are int-compatible, so == keeps its meaning, but the types still need a look. The main thing is adding the FuncCode import in each file. A useful test would check that a tax-change detail linked to 45 still lands in the eat-in group and that any other code still lands in take-out.